The in-app web view for URL items has three problems. Links that are meant to open in an external browser crash the app when the device has nothing that can handle them. HTML content passed inline as base64 shows accented and other non-ASCII characters garbled. The check that decides whether a link is "local", and so stays in the web view, is a plain prefix match. A URL like "example.com.other.net" or "example.comfoo" is then treated as local when the base is "example.com". All three should behave correctly without changing how links are otherwise routed.

Right now the URL-loading callback builds an ACTION_VIEW intent for non-local links and calls startActivity on the web view's Activity context with no guard. If no app resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch only that exception. The callback still returns true, so the web view doesn't try to load the link itself. Silently printing the stack trace is the minimal fix. A user-facing message could come later. I don't want a broader catch that would hide other failures.

For inline HTML, the value is turned into bytes with getBytes(), encoded with Base64.NO_PADDING and passed to loadData with the MIME type "text/html". With no charset declared, the WebView may not decode the bytes as UTF-8, which explains the mojibake. Declaring "text/html; charset=utf-8" in the MIME argument fixes it without touching the encoding path. getBytes() uses the platform default charset, which on Android is probably UTF-8, but that is worth keeping in mind.

The local-domain logic compares url and urlWithoutProtocol against urlBase, or against each entry of urlLocalDomainsArray, using startsWith. I'll route every comparison through a small static helper. It first requires the prefix match, then accepts if the strings are equal or the prefix already ends in "/". Otherwise the character right after the prefix has to be '/', ':', '?' or '#'. That covers a path, a port, a query or a fragment immediately after the host. Parsing with Uri.getHost would be more rigorous, but the configured domains may include paths or protocols, and the existing code deliberately strips "https://" and "http://" for one of the comparisons. A boundary check keeps that behavior intact. A prefix like "example.com/app" still matches "example.com/app/x", but it will now reject "example.com/apps".

Tests should cover these cases. The base "example.com" should match "example.com", "example.com/", "example.com:8080", "example.com?q" and "example.com#a". It should reject "example.com.evil.net" and "example.comx". A prefix ending in "/" should accept anything after it. Both the with-protocol and the protocol-stripped branches need checking. An unresolvable intent should no longer crash.